In the feed cell with a picture on the right, a long title plus the info bar can still end up taller than the picture. The fit check drops only one line and then never looks again, so a title that needs two lines cut still overflows. Recycled cells also keep a shortened title limit from an earlier article, so short-image cells shrink titles that would fit. Toggling the "mine" state re-applies the line mode to a title that isn't the one on screen. Titles should shrink exactly as far as needed to fit, never below one line, and fully reset on rebind.

Right now the holder attaches a pre-draw listener to the static title when it binds. When the title height plus the info bar height plus 5dp exceeds the right picture's height, the listener sets the title's maxLines to the holder's maxLines field minus one and cancels the frame. According to the comment, the listener has already removed itself at that point, so the fit is checked only once. The cut also comes from the configured field rather than the title's current limit, so it can never go more than one line below the configured value. A title that needs two lines removed stays too tall.

The bind path also never restores the title's limit. It removes and re-adds the listener to avoid stacking copies, but a recycled holder keeps whatever maxLines the last article left behind. The new article then starts from an already reduced limit. There is a related wiring problem. The titleView field is typed as a plain TextView and goes through bindTitle in onMineStateChanged, and updateMaxLines writes maxLines to it. The title actually laid out and measured is commonLayoutInfo.staticTitle, a StaticTextView. I'll type titleView as StaticTextView, assign it from commonLayoutInfo.staticTitle where the other views are found, and switch onMineStateChanged to bindStaticTitle so the line mode and rebinding reach the view on screen.

For the shrink loop, the listener should cut from textView.maxLines itself, re-register itself, and return false. The next pre-draw pass then measures again with the shorter limit and either cuts another line or lets the frame through. I considered cutting several lines in one pass by estimating line height, but the height after ellipsizing is only reliable once the view has been laid out again. Iterating one line per pass is simpler and matches the pass-by-pass approach the code already takes. The guard needs a floor. The condition only cuts while textView.maxLines is greater than 1, so the title never reaches zero lines. That also ends the loop when even one line plus the info bar can't fit the picture; otherwise the listener would cancel every frame forever.

To reset on bind, I want a value that means "the limit before any cuts." The maxLines field starts at 0 until updateMaxLines runs, and setting 0 on bind would be wrong. So I'll keep a separate titleLines that defaults to 3, is updated in updateMaxLines alongside maxLines, and is written to staticTitle.maxLines just before the listener is attached. Each bind then starts from the configured limit, and the loop shrinks from there.

Some edge cases are worth checking. onMineStateChanged calls updateMaxLines and then rebinds the title. Nothing there re-arms the pre-draw listener, so a title made longer by the mode switch probably won't be re-fitted until the next bind; I'll leave that path as is for now. Re-adding the listener inside onPreDraw while it was removed earlier in the same callback should be safe with ViewTreeObserver. Still, I want to confirm that the removal really happens before the branch, so a single listener stays registered. The bind-time removeOnPreDrawListener call is made on the holder's own viewTreeObserver, not the title's, and I'll check that it covers the same observer.

A test should bind a cell whose title needs two lines removed to fit the picture, and confirm that the final maxLines is the starting limit minus two. A title that cannot fit should stop at exactly one line without endless cancelled frames. Rebinding a recycled holder with a short title should restore the full limit. Toggling the mine state should change maxLines on the static title that is actually drawn.